The view-binding classes and some activity code reference view IDs through `R.id_2` and not the standard `R.id`. The binding code is meant to look up the layout's real view IDs. Every reference should use `R.id` so that lookups and click handling work.

In FragmentHelpTabBinding, bind reads `R.id_2.recyclerView` and `R.id_2.refresh`, hands them to `ViewBindings.findChildViewById`, and on a null result breaks out of `missingId` with `id` naming the failed view. The `id_2` qualifier is unclear. Layout views get their IDs under `R.id`, so these references should point there. The same pattern shows up in the other binding classes, in the Javadoc on `refresh`, and in FeedBackActivity's `when (view.id)` branches for `img_add` and `img_close`. A partial fix would leave some lookups or click branches pointing at the wrong class, so I'm fixing every occurrence, comments included.

The fix is a straight rename to `R.id`. The lookup order and break-on-first-miss behaviour stay as they are, so the exception still names `recyclerView` when both views are missing. I'll search the whole project for any leftover `id_2` reference. A test should inflate the help tab layout, check that bind returns non-null `recyclerView` and `refresh`, and check that removing `refresh` gives the missing-view error naming it.